The Pro screen's billing callbacks no longer match the names of the billing listener it implements, so the build breaks and the screen would not hear when billing is ready or a purchase comes in. The screen should receive both events again, unchanged.

Today `ProActivity` overrides `onBillingReady`. That callback wraps the client in a `GooglePlayController`, stores it as `billingManager`, registers the activity as the price callback and then queries purchases. The activity also overrides `onPurchaseCompleted`, which disconnects billing and logs `Profeature_PurchaseSuccess`. The listener these override probably now declares `onBillingClientReady` and `onPurchaseUpdated`, so the old overrides no longer match. I rename the two overrides and keep their bodies exactly as they are. I could instead keep the old names as forwarding defaults in the interface, but that leaves two names for one event.

The new name `onPurchaseUpdated` suggests the callback might fire for more than finished purchases. I still need to check that its caller only calls it on success; otherwise the success event gets logged wrongly. Any other class that implements the listener probably needs the same rename. A test should check two things. The ready callback should build the controller and issue both queries. A purchase callback should disconnect billing and log the success event exactly once.